The clear-chat command's loop over online players names its loop variable `oPlayer`, a cryptic abbreviation that sits right next to `player`, the command's executor. Readers of the loop can easily confuse the two. The loop variable should get a clear, descriptive name so the loop reads plainly. What the command does must stay exactly the same.

The clear-chat handler iterates over Bukkit.getOnlinePlayers() with a variable called oPlayer. It uses that variable to check system.clearchat.bypass. It floods non-bypassing players with 1000 blank lines. Then it sends every player a blank line, the translated announcement and another blank line. Inside the announcement's HashMap initializer, the code also refers to `player`, the executor, to fill %player%. With names that close, it is hard to see at a glance which one is the recipient and which is the one who cleared the chat. I am renaming oPlayer to onlinePlayer throughout the loop body. That spells out the role and sets it apart from `player`. The same kind of cleanup is going into other commands, where abbreviations like playerD, pR and targetWarn get full names.

This is a pure rename. The bypass check, the 1000-iteration loop, the executor's language and the false flag on getDisplayName all stay exactly as they are. The existing comments about per-player cost and about using the executor's language still apply. The %player% placeholder must keep pointing at `player`, not the renamed variable. I need to be careful that a search-and-replace does not touch it.